The coroutine frame for the suspending `b_2.m0` call types its `ref` field as `kotlin.jvm.internal.E_2`, which is not a real Kotlin type. The frame should reference the standard object reference holder with a proper type argument, so this file and the code that shares the reference build and agree.

Right now `FetchContinuation` imports `kotlin.jvm.internal.E_2` and declares `var ref: E_2? = null`. The `kotlin.jvm.internal` package has no `E_2`. What belongs there is `Ref.ObjectRef`, the generic holder the compiler uses for captured mutable locals. As things stand the import cannot resolve, and the field has no generic argument either. The other places that handle this same reference, the `hostActivity` property and the cast in the settings lambda, are moving to `kotlin.jvm.internal.Ref.ObjectRef<*>`, so this frame needs to match them.

I want to keep the `E_2` name in the file, so I import `Ref.ObjectRef as E_2`. That keeps the change small, and the field becomes `E_2<Any?>?`. The other option is to spell out `Ref.ObjectRef` in full, as the other files do. The alias is simpler here because the short name may appear elsewhere in this file. I use `Any?` rather than `*` so the frame can still write to `element`. Other files that still name `kotlin.jvm.internal.E_2` also need a look. The main thing to check is that the project compiles and that a suspended call keeps and restores the same `ref` instance across resumption.